The all-events screen's card listener cannot deal with a card that arrives without an event item. Today a content click or share action on such a card would have to dereference a missing item. Those callbacks should simply do nothing when there is no item, so the screen stays stable.

In SisticAllEventsFragment, the itemListener implements CardEventListener. Its onContentClicked and onItemAction take a non-null DiscoverEventItem. onContentClicked builds an EventCard from the item's id, imageUrl, deeplink, title, date and isLiked, then sends a like or unlike. onItemAction passes item.id to viewModel.performArticleAction with the share type. The callbacks need to accept a nullable item, probably because CardEventListener now declares the parameter as nullable. If so, these overrides must match that signature.

I'll make the parameter DiscoverEventItem? and return at the top of each method when it is null. That is a single early guard, so I don't need to scatter safe calls through the EventCard construction. It also avoids building a half-empty card or sending a like or share with no id. After the guard, smart casting leaves the rest of each body unchanged. Other implementers of CardEventListener probably need the same adjustment and still need a look. A test should call both methods with null and check that there is no crash and no view-model or navigator call. It should also confirm that a non-null item still triggers the like/unlike and the share action.